On the fullscreen reward video, a pause without a stop (for example a dialog or another window briefly on top) leaves the "浏览15可立即领奖" countdown frozen after the user returns, so the reward is never granted. The countdown should continue from where it stopped.

In FullscreenVideoActivity the countdown restarts only from onStart, and onResume only calls super. Its own comment says that after an onPause alone it stays stopped. The onPause path probably cancels the timer and clears it, so a pause–resume pair leaves nothing running. I will make onResume call startOrResumeCountdown only when timer is null. That way the normal onStart→onResume order does not start a second timer, and the countdown carries on from remainingMillis rather than starting over. I am hooking onResume rather than moving all the work out of onStart, because the stop/start path already works and the test covers it.

In FaceBTest I will pause and resume the activity right after checking the skip text, so the Instrumentation variable has to be declared earlier. The existing timing checks then pin the behaviour. After 14.5 s there is still no MyAdManagerG.onReward call, and one more second later the text reads "奖励已领取｜跳过". So the countdown neither stalls nor runs twice.